The shared tomography model grid is too thin for the models built on it. The refraction tomography model keeps its own copies of the data accessors and smoothing work volumes. The full-waveform model has none of these, so it cannot show velocity or weight slices, sample a column, or compute statics. Updates can only follow straight rays, not the bent rays solved on a section. There is no per-model log of batch runs. I want these capabilities in the common grid so both models share one implementation. Bent-ray updates should move solved times toward the picks.

Today `ModelGrid` holds slowness, surface and depths. It can update along straight rays through `updateStraightRay`. `TomoModel` adds `getModelData`, `getGridValues` and the prior, weight, smoothed and observed work volumes on top of that. `SeismicModel` extends the same grid but has none of this. Its new slice, surface and static methods need the velocity and weight volumes and column sampling. So I am moving those accessors and lazily allocated volumes up into `ModelGrid` and deleting the copies in `TomoModel`. Behaviour should stay the same for `TomoModel`, since the bodies move unchanged.

The residual grids are typed `SpatialGrid<Residual>`. `TomoModel`'s `Accumulator` is about to become a `Residual` subclass, and a `SpatialGrid<Accumulator>` cannot be assigned to those fields. Widening them to `? extends Residual` allows that assignment. The cost is that code inserting into them through the base field no longer compiles without a typed reference, so every writer of `shotResiduals` and `receiverResiduals` still needs a look.

For sampling, I am adding `sampleAt`. It converts map x, y to fractional node indices clamped into the grid. It takes the nearest column, or blends the four around it bilinearly, and fills level elevations (ground minus depth), velocities and slownesses as the flags ask. Zero slowness yields zero velocity rather than a division blow-up, and `getVelocityCube` uses the same rule. `interpolate` builds on it and leaves a slowness in `travelTime`. Elevations above the top level or below the bottom are clamped to the end values, and a single-level grid returns the first value. Without vertical blending the level fraction is rounded to the nearer level. The array holding slownesses is named `traceImpedance`, which is unclear, but I keep the name since callers probably expect it.

Bent-ray updates need to map ray points on a `ModelColumn` back to the map. `setupGrid` currently sets the source row, last column and offset, but does not record where the section lies. I will store the start point and unit direction there, with a fallback of (1, 0) when source and receiver coincide. `updateAlongRay` then sums segment lengths. It returns early when there are fewer than two ray points or the length is zero. It spreads (pick − solved time)/length over the node under each segment, the same way straight rays accumulate into `updateSum` and `updateWeight`. It also starts an iteration if none is pending. The weight tapers linearly from `taperMin` near both ends over `taperLength` nodes. A zero taper length means full weight everywhere, and `Math.max(1, …)` guards the division.

The model log is an appending text writer beside the model file. It is created on demand, stays null while the model has no name, and logs failures through `ErrorLogger` instead of throwing.

Tests should pin down three things. First, a bent-ray update on uniform 2000 m/s ground over 100 m with a 40 ms pick brings the re-solved time to about 40.5. Second, a saved grid reopened as `TomoModel` limits a straight-ray update through `smoothModel`, so the recomputed time is 96.0 rather than the pick. Third, the seismic static is computed through the model and then at replacement velocity.